In the media export dialog, picking new times for the start and end of the range has no effect: the export still uses the old range. That needs fixing and a test to pin it. Several test files also repeat the same code to drive the date and time picker, some through deprecated calls. A single shared way is wanted.

In this stats test, the picker is driven inline. The test finds the first DatePicker through all(...).get(0) and calls updateDate. It sets the TimePicker to hour 12 and minute 0 with literal values, taps OK, and only then sets the calendar to noon for the assertion. EventsTest and CameraJobsTest repeat the same steps using setCurrentHour and setCurrentMinute, and CameraJobsTest keeps its own private findType. The new export-range test in CameraToolsTest would need the same steps again. So I'm moving this into AppDriver as one setPicker, with a public findType that CameraJobsTest can import. I'm not creating a fourth copy.

setPicker takes its hour and minute from the calendar. Here that means setting day to 12:00:00 before the call, not after. The picker then matches exactly what the assertion formats. Milliseconds are still cleared before the comparison. If the dialog has no DatePicker or TimePicker, findType returns null and the test fails right there, which is fine. The test should still check that the field shows the chosen day at 12:00.